The service locator's accessor for the reader-side object is called `getListener()`. That name hides what the object does: it holds the reader's annotation set and stops the server. Callers across the dialogs, sync managers and tests should reach it under a name that says it manages the reader. Behaviour stays the same.

Right now every annotation dialog reaches the annotation store through `ServiceLocator.getListener().getAnnotationSet()`. `deleteAnnotation` deletes the file named in the label, then calls `deleteAnnotation`. `updateAnnotation` calls `saveAnnotation`. Other callers go through the same accessor: the color-picker listeners, the save and page-added runnables, `SlideSyncManager`, `AnnotationSyncManager`, `AnnotationListCallback`, and the test teardown's `stopServer`. The object is really the reader manager, and "listener" makes readers of the code guess. I'm renaming the locator accessor to `getReaderManager()` and moving every caller over, rather than keeping `getListener()` as an alias. An alias would leave two names for one thing.

The calls into the returned object stay the same, and so does their order. That matters in `AnnotationSaveRunnable`, which writes to the repository before the annotation set. The renamed locator method, and probably the underlying field or type, need updating, and I still need to search the project for other `getListener()` call sites. `AnnotationDialogsTest` already exercises save and delete through `stored()`. It should still pass unchanged in behaviour, which is the check that nothing else moved.